The e-statement feature's Dagger component no longer builds against the shared core component. The core component now exposes its dependencies under new accessor names (application, analytics, session manager), and the old provide-prefixed methods the feature still calls are gone. One of them, the app executors accessor, is no longer exposed at all. The e-statement screens need to keep receiving the same analytics, session manager and application instances. This matters because the feature module has to compile and link alongside the other feature modules that already use the core component.

In DaggerEStatementMfeComponent, the Application provider and the injectors for EStatementActivity, EStatementFragment and EStatementPdfFragment all reach into coreComponent by name. They call provideApplication, provideAnalytics and provideSessionManager. The activity injector also calls provideAppExecutors purely for its side effect and discards the result. The core component's accessors have been renamed to application(), analytics() and sessionManager(). I also have to handle an app executors accessor that probably no longer exists, so these calls fail to resolve. The other feature components show the same pattern. Remittance moves to analytics() and sessionManager(). Debit card management drops getMfeAnalytics and getSessionManager. Notifications drops provideActivityDependency.

The fix is a mechanical rename at every call site, with the surrounding shape left as it is. Application and SessionManager still go into a local first, pass through Preconditions.d, and are then returned or assigned. Analytics is still assigned directly with no null check. The viewModel and uiUtils fields still come from their providers. For the discarded provideAppExecutors call, I call coreComponent.application() instead, and its result is also unused. That matches what the debit card and notification activity injectors do with their now-missing side-effect accessors. I could drop the call entirely, but keeping a single application() call keeps this component consistent with its siblings. It still touches the core component during activity injection, and nothing depends on the return value.

I also need to check that EStatementMfeComponent's own builder or interface doesn't declare anything against the old names. Any hand-written code in this module that calls the provide-prefixed methods needs the same rename. A test should build the component with a core component that returns known instances. It should assert that each of the three screens gets those analytics and session manager references, and that a null session manager still fails in Preconditions.d.